The project no longer compiles in the push/BP control screen and several other screens. The text-change layout views (the tctll... fields) now provide their content text through explicit getter and setter functions instead of a Kotlin property, so every `contentText` property access on them fails. The code needs to build again. Each control entry (all, on/off, light CCT, sensor, scene) must still pass the row's current text to the selection screen exactly as before.

In PushOrBpControlActivity, each of the five click handlers builds a SelectLightSensorItemBean from a null node, sigElement's mainUnicast, the matching row's text and a publish address. The publish address is onOffPublishAddress, levelPublishAddress, sensorPublishAddress or scenePublishAddress. The row text is read as `tctllPushControlAll.contentText`, `tctllPushControlOnOff.contentText` and so on. The view type behind these fields probably now declares `getContentText()` as an ordinary function and has no property, so Kotlin's synthetic property access doesn't resolve and the build breaks. I could add a `contentText` property back on the view. But other call sites across the project are already moving to the explicit calls, such as ManagerNetActivity, CreateTimeSceneActivity, UserSettingActivity and AddSchedulingActivity. Keeping one style is simpler than keeping two.

So in this file I only change the read in each handler to call `getContentText()`. The node, unicast, address and the order of arguments to the bean stay as they are, and so do the calls after it. Behaviour shouldn't move: the same string is read at click time. Other views still use property syntax, like `itllUserSettingChangeEmail.contentText`, and I leave them alone unless their own accessors need a look. The check that matters is that the project compiles. Tapping each of the five rows should open the selection screen with the row's current text and the right publish address for that row.